The button content code still refers to old names for several shared helpers: the border helper, the center alignment, the default node factory, the spacing lambda, the text style type and the tint mode constant. Those names have been changed in the shared code, and the sibling composables already use the new ones. As a result this file falls out of step with the rest of the UI code and stops building. It should use the current names while drawing exactly what it draws today. That means the bordered circle, the centered box, and the label row with its optional status dot.

ButtonContent builds three pieces of UI. The first is a circular box with a 1.0 border in a theme color over a background, with its content centered. The second is a plain centered box around a passed-in modifier. The third is a row with 4.0 spacing, padded by 6.0 and 3.0, that holds an optional icon, the label text, and a 4.0 dot drawn only when `enabled` is true. Each piece opens a node with `j0`. It creates the node through `k(nodeFactory)` when `composer.S` is set, and it touches the default node factory before that. Along the way it reaches into several shared helpers: `BrushUtils.a` for the border, `Alignments.s` for centering, `UiNodeDefaults.k`, an `AlignmentLambda((byte) 12)` inside the `SpacedArrangement`, the `TextStyling` type for the `e` field of `ThemeTokens`, and `TintModes.a` for the dot background.

Those helpers have since been given new names, and the neighbouring files already use them. StatusComposablesKt builds its row arrangement with `new Logger4((byte) 12)`. ModelCountContent treats the typography entries read from `ThemeTokens` as `Callback5`. So the references here are simply stale. I switch them to `Borders.border`, `Alignments.CENTER`, `UiNode.FACTORY`, `Logger4`, `Callback5` and `m1a.a`. The name `m1a` is unclear, but it is what the tint constant is called now. I keep every argument identical: the 1.0 border width, the `Shapes.a` shape, the 4.0 spacing with the `true` flag and byte 12, and the padding, sizes and colors.

For the box measure policy, I type the local as `Object` instead of naming whatever `ContentRenderer.c` now returns. The value only flows into the node's measure-policy update, so a looser local type avoids tying this file to another type name that may move again. The other option would be to keep the old names alive as aliases in the shared code. That would leave two spellings for the same helpers and work against the sibling files, which have already moved on, so I update the call sites instead.

There is no behavioral edge to handle beyond keeping the node protocol intact. The `j0` … `q(true)` pairing stays as it is, as does the choice between `k` and `s0` on `composer.S`, the `g0` group keys around the enabled dot, and the long argument list to `Text.b`. The `getClass()` call on the factory stays as well, so the factory reference is still touched before the node opens. I still need to check that `Borders.border` and `Alignments.CENTER` really are the same border helper and center alignment as before. If they differ in parameter order or meaning, the visuals would shift without any error at build time. Other files that still use `BrushUtils`, `UiNodeDefaults`, `TintModes` or `AlignmentLambda` probably need the same update, and I should look for them across the project.

A test should first make sure the module builds against the renamed helpers. After that, a rendering check should pin the layout. The bordered circle should still show a 1.0 border in the theme color, and its content should sit centered. The label row should keep its 4.0 spacing and its 6.0 and 3.0 padding. The 4.0 dot should appear only when `enabled` is true and be absent otherwise.